Both HTTP clients, the Retrofit one for the vocab service and the PONS request client, always talk to fixed production hosts. There is no way to point the app at a local or test server. A single setting should redirect both clients to another server, and each client should keep its own path on that server.

Right now the module builds Retrofit with a hard-coded base URL. The request class builds its URI by appending the path to its own serverUrl. Both end up on fixed hosts. I want one system property, holding just an origin such as a local host and port, that switches both clients at once. Each client must keep the path part of its own base URL, so that relative paths resolve the same way on the new server. I'll put a helper in ApiConfiguration. It returns the default URL when the property is unset. When the property is set, it returns the property value plus the path taken from URI.create(defaultUrl). Then both call sites wrap their existing URL with it.

I'm not reading the property once in the module only, because the request class would keep hitting production. Edge cases: the trailing slash has to survive, because Retrofit requires a base URL that ends in "/" and the request class concatenates relative paths. getPath keeps that slash. A setting value that ends in "/" would probably produce a double slash, so the doc should ask for a bare origin. Tests should pin three things: the unset property returns the default URL unchanged; a set property yields the origin plus the original path with its trailing slash; and both clients pick up the property.